When a timeline alert with no actions is shown in a reused card, it still shows the action buttons from whatever alert that card displayed before. Those buttons are stale and wrong. An alert with no actions should show neither action button.

When `alert.alertActions` is not empty, the bind code sets the secondary button's text and click listener from the first action. It handles the primary button from the second action. When the list is empty, it does nothing to either button. A recycled holder therefore keeps the previous alert's visibility, titles and listeners. Tapping one would fire `onLeftActionClick` or `onRightActionClick` with the old alert and an action that belongs to it.

The fix is an else branch that sets both buttons to `View.GONE`. Once a holder can be hidden that way, the non-empty path has to set `secondaryButton` back to `View.VISIBLE`, or a later alert with actions would stay buttonless. I still need to check that the part handling the second action restores `primaryButton`'s visibility in the same way.

I could instead reset everything at the top of bind. The else branch keeps the empty case explicit, though, and it matches the existing first-left, second-right comment, which I'll extend to say that no actions means no buttons.

A test should build a holder, bind it first to an alert that has actions and then to a new action-less alert. It should assert that both buttons end up `GONE`.